The series screen's adapter has fallen out of step with the classes it depends on. The fragment now keeps the last selected series as `lastSeriesName` and `lastSeriesShortName`, and the interstitial helper now exposes `getInterstitialAd()`, an `interstitialAd` field and `canShowAd()`. The adapter still refers to the old names, so it no longer compiles against them. Bring the adapter in line with those names, with no change in behaviour. Pill highlighting, format filtering of player stats and the interstitial-before-navigation flow should all work as they did before.

Right now the adapter reads two static fields on PrileDorFragment. It reads `matchUrlSlug` to decide which series pill to highlight, after upper-casing it, and `matchUrlSlugAlt` to filter `playerStats` by comparing `AppUtils.getFormatKey(...)` against each entry's `formatKey`. When a series item is clicked, it builds an intent and gets an interstitial through `InterstitialAdHelper.getInstance().getInterstitial()`. In `onAdShowedFullScreenContent` it clears `interstitial` and starts the activity. It shows the ad only if `shouldShow()` passes. The fragment and the helper now use `lastSeriesName`, `lastSeriesShortName`, `getInterstitialAd()`, `interstitialAd` and `canShowAd()`. Other classes, such as PlayerInfoDataAdapter and RankingsFragment, are being brought in line with renamed fields and APIs in the same way, so this is the same renaming carried through here.

I considered adding compatibility aliases on the fragment or the helper under the old names. That would leave two names for one piece of state, so I will update the call sites instead. In the pill block I keep the local variable `matchUrlSlug` as it is. Only its source changes. That keeps the edit small, even if the local name no longer matches well. The empty-string guards stay the same, and so does the early return when `matches.get(position).items` is empty. I should check that `lastSeriesName` and `lastSeriesShortName` are never null, because `.equals("")` is called on them directly, just as it was on the old fields. I should also check that the helper's `interstitialAd` field can still be written from outside the helper, since the adapter sets it to null.

A test should check three things. Selecting a series highlights the matching pill. The stats list filters by the selected short name. Navigation still goes through the interstitial when `canShowAd()` is true, and goes straight to the activity when no ad is loaded or the ad is not allowed.